CinemaBrowseActivity's section fetch is written against unclear short names (e_2, i_2.v). That makes it hard to read and to compare with the other browse screens. It should state plainly that it runs the home browse loader in a child coroutine scope, with no change in behaviour.

Right now fetchSection takes a parameter of an opaque type, e_2. It reads CategoryOrder.order without using it, then hands a new HomeBrowseLoader plus the continuation to i_2.v. From the sibling activities I am updating alongside it, that call probably behaves as a coroutineScope builder. MiHogarActivity and InicioBrowseActivity already pass their loaders to coroutineScope in the same shape. So the fix is to use kotlin's Continuation and kotlinx's CoroutineScopeKt.coroutineScope directly, with the same loader and continuation.

The signature must still match the fetchSection declared in BrowseHeroActivity. I still need to check that the base class declares its parameter as Continuation too, or the override will break. I'm leaving the unused CategoryOrder.order read as it is, since this is not a behavioural change. A test should confirm that fetchSection still completes with whatever HomeBrowseLoader produces, and that it resumes through the passed continuation.